When the comments list scrolls near its end, the request for more comments goes through a shared, integer-coded UI action runnable. Nothing at the call site says what code 14 means. Paging should read as what it is, a direct request to the view model to load more comments.

Today the scroll handler in CommentsActivity counts the CommentItem entries in commentListAdapter.items and subtracts lastVisibleItemPosition. When fewer than 5 remain, it posts UiActionRunnable(this@CommentsActivity, 14). The meaning of action 14 sits inside that runnable's dispatch and can't be read from here. I'm probably right that it ends in viewModel.loadMoreComments(), but I'll confirm the case for 14 before replacing it. Another caller, ProviderCallbacks, is moving off the same runnable to a direct lambda, so the shared switch is being dismantled piece by piece.

I'll keep post so the load still runs on a later frame and not during the scroll callback, and pass a lambda calling viewModel.loadMoreComments(). Then the import goes. Repeated triggers while remaining stays under 5 behave as before, since the condition is unchanged. A test should check that scrolling to within 5 comments of the end calls loadMoreComments exactly as the old path did.